The switching provider that builds account and thread dependencies still has construction branches for many types that the dependency graph should no longer build through it. These include the pending share handler, notice manager, BLE session, Chime thread syncers and callbacks, and the thread updater. The only objects it should still produce are the account sync manager and the multi-account memory repository. The dead branches should go, so that this provider builds only those two, the memory repository becomes the fallback, and the class stops pulling in types it has no use for.

Today `a()` switches on `caseId` and has explicit branches for 0, 2 through 6, 8, and 10 through 19. The default branch builds a `ThreadUpdater` from the four sources, so ids 1, 7 and 9 fall through to it, along with any id outside the listed ones. Most branches cast `contextSource`, `secondSource`, `thirdSource` and `fourthSource` to fixed provider types. Branches that do more than a single constructor call include case 12, which sets `enabled` on the state holder from an optional, and cases 16 to 18, which wire a repository, thread map and coroutine context onto callbacks. After this cleanup only two of these objects need to come from here: `AccountSyncManager` for id 3 and `MemoryRepositoryMultiAccountImpl`, currently at id 5.

The cause is that the graph now builds only these two objects through this provider. Every other branch is probably unreachable and only keeps a long list of unrelated types tied to this class. The sibling providers are being pruned the same way. `SwitchingProvider` loses its FMD client and device controller cases, `ComponentProvider` loses everything around `ReverseGeocoder`, `ServiceFactory4` loses its registration loader case, and `SwitchingProvider`'s unused imports go too. So this provider should shrink the same way.

I keep case 3 as it is. I move the memory repository construction into `default` instead of leaving an explicit `case 5` with a default that builds something else. The class already uses the last real branch as the default, and keeping that pattern avoids a default nobody can reach. I could make the default throw for unknown ids, but the other switching providers here don't do that, and adding it would change their style for no clear gain. The argument mapping must stay exactly the same as today's case 5: context from `fourthSource`, scope from `contextSource`, `AccountStore` from `secondSource`, and `MemoryRepositoryFactory` from `thirdSource`.

The main edge case is behaviour at the fallback. Any instance created with an id other than 3 will now try to build a memory repository. If some component still creates this provider with 0, 12, 19 or another old id, it will not get its old object. It will most likely fail with a `ClassCastException` when the sources don't match the expected provider types, or it will quietly get the wrong object. Before deleting anything I need to search every place that creates this provider and confirm that only ids 3 and 5 are still used. I also need to confirm that nothing still asks the graph for `ThreadUpdater` or the other removed types through this path.

There are follow-ups beyond this method. Imports and references in this file that only the removed branches used should probably be dropped. That means things like `Context`, `Optional2`, `voc`, `vqc`, `vqe`, `vqg`, and the Chime and thread types, though I'll let the compiler and IDE confirm which ones are actually unused. The graph code that creates these providers and hands them sources needs a look so that no binding still expects the removed ids. Classes such as `ThreadUpdater` or `AccountNoticeManager` may now have no producer at all, and whether to delete them is a separate decision.

A test should check that a provider built with id 3 returns an `AccountSyncManager`. It should also check that one built with id 5 returns a `MemoryRepositoryMultiAccountImpl` whose context, scope, store and factory come from the expected source slots. A graph-level check, building the component and resolving its entry points, would show whether any remaining binding still routes through a removed id and now fails with a cast error.